QRCodeAvatarCropActivity still reads an image's width and height through the imagesize package's ImageSizeUtil. It does this once before cropping and once when it posts the processed-image result event. The activity should get the same dimensions from the shared image utility in the ixsatix core SDK, so that it no longer relies on that separate helper package. Cropping and the posted result must behave as they do today.

Right now cropAndSave calls ImageSizeUtil.getImageSize(imagePath) to fill the ImageLoadRequest's width and height. The save path calls it again, but only when notifyEventName equals "GetProcessedImageResultEvent", to build the ImageProcessResultEvent. The core SDK's ImageUtils2 exposes a getImageSize taking a path, so I can switch the import and both call sites to it. The result is indexed as a two-element int array, width first and height second, in both places. I could wrap the old helper, but that keeps the dependency I'm trying to drop. A direct replacement is the smallest change.

I still need to confirm that ImageUtils2.getImageSize returns the same width/height order. I also need to know what it returns for an unreadable path, because both callers index [0] and [1] without a null or length check. Other classes in this module probably use ImageSizeUtil too and need the same swap before the package can go. A test should crop a known image and check that the request dimensions and the event's width and height match the file. It should also check that no event is posted when the notify name differs.